On the lease-and-sell payment screen, the summary can come up without the appointment details. The application details and the appointment details load in parallel. If the application details arrive first, the summary is built while the appointment details are still missing, and it is not updated when they arrive. The summary should show the appointment information whichever source finishes first.

Right now, inside the zip over getApplicationDetails and the appointment source, the application-details branch assigns screenData as soon as its response arrives. That build reads appointmentDetails as it stands at that moment. Only the appointment branch fills appointmentDetails, and it does so only on Result.Success. When the application response wins the race, screenData keeps a null appointment, and nothing rebuilds it afterward. Swapping the order isn't an option because both sources load together.

I'll keep the summary construction in a nullable lambda local to the paymentDetailsResponse block. The application branch sets the lambda and calls it once. The appointment branch calls it again after storing appointmentDetails. If the appointment arrives first, the lambda is still null, so that call does nothing, and the later application build picks up the stored value. A failed appointment result doesn't rebuild, which leaves the earlier value in place. I'm not moving the build into the zip combiner, because that would delay the summary until both sources finish. A test should cover both orderings: appointment after application, and appointment before application. In each case screenData should end up holding the appointment details.